The seller-side order list request is out of step with how the rest of the app now reads and stores order data. It fills the terminal-type and search-key attributes from the old app and query accessors rather than the shared ones. It also files the buyer's and receiver's phone numbers, and the jl_bj and bh_bj flags, into slots that other screens and the buyer-side order list no longer read them from. Searching seller orders and showing buyer contact details and order flags should work the same way as in the buyer-side order list.

At the moment SpOrderListRequest fills c_s from App.getInstance().getClientType() and search_key from query.getAppName(). When it parses each order, it stores mj_hy_tel and jl_hy_tel through setPhone on the sender and receiver. It stores jl_bj in the order's account field and bh_bj in its version field. The sibling requests are settling on one scheme. OrderListRequest, UserQueryRequest, IndexGoodsRequest and RecommendGoodsRequest all move c_s to getCs(). GoodsSearchParser and HotShopListRequest move search_key to getKeyword(). OrderListRequest now puts jl_bj in version and bh_bj in protocol. UserQueryRequest now stores "tel" through setCode and "code" through setTag. If this class keeps its old mapping, seller orders would hold the same data in different fields from buyer orders, and any shared display code would show the wrong values.

I am aligning this class with that scheme rather than keeping the old accessors alongside the new ones. The c_s source was already split across getClientType, getClientSource and getSessionState, and one accessor ends that. Phones go into code to match UserQueryRequest. Version and protocol follow OrderListRequest exactly, so both order lists agree on what jl_bj and bh_bj mean. Every other attribute, including money, bili, fwf_sj and the receiver id and name, keeps its current target.

The consumers still need a look. Any screen that reads the sender's or receiver's phone, or the order's account or version fields for seller orders, has to read the new slots. A test should serialize a query and check that c_s and search_key come from the shared accessors. It should also parse a sample order element and check that mj_hy_tel and jl_hy_tel end up in the sender's and receiver's code, jl_bj in version, and bh_bj in protocol.